The size slider listener in the color picker dialog has unclear parameter names: `dialog2`, `lSlider`, and a boolean called `in` whose meaning is not obvious. This makes the "apply only user changes" logic hard to follow. Clean up the naming and small redundancies so the code reads clearly, without changing any behavior.

Today `SizeSliderListener` takes a `ColorPickerDialog` named `dialog2` and stores it in `dialog`. Its callbacks name the slider `lSlider`. `onProgressChanged` gets a boolean `in` and returns early when it is false, so only user-driven changes update `dialog.size`. The comment already says this, but the name `in` hides that intent. `onStopTracking` copies `lSlider.getValue()` into a temporary local before assigning it to `dialog.size`, and then refreshes the preview with `dialog.color`.

I'm renaming the constructor parameter to `dialog`, the slider parameters to `slider`, and the boolean to `fromUser`, which matches what the comment describes. I'm also assigning `slider.getValue()` directly in `onStopTracking`. These are renames and an inlined local only, with no logic change. Parameter names don't affect overriding of the `SliderCallback` methods, so no caller has to change. A test, if wanted, should check three things: non-user progress events leave `dialog.size` alone, user events update it, and stop-tracking sets it to the slider's value.